Loading and saving an audio cache map currently takes the same boilerplate at every call site: open the app's private file yourself, create an empty map with the default cache size, then pour the stream into it. The loader, the saver, the updater and the service test each repeat this with small variations (the test builds its map with size 10, the saver passes a mode constant). I want one obvious way to read a map from, and write a map to, a named private file, so callers can't drift apart or get the stream handling wrong.

Right now AudioCacheMap exposes writeTo(OutputStream) and readFrom(InputStream). readFrom fills the existing instance's items map, so each caller has to construct an AudioCacheMap first, usually with AudioCacheService.getDefaultCacheSize() and a null second argument, and wrap openFileInput/openFileOutput in try-with-resources. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all do this, and the test has its own private read helper that builds the map with size 10 instead of the default. The file name is the only thing that really varies.

I'll replace the pair with write(Context, filename), which opens the private file with MODE_PRIVATE and writes the JSON array, and a static read(Context, filename) that builds a fresh map at the default size, opens the file, parses it and returns the map. A static factory fits better than keeping an instance readFrom: callers never want to merge into an existing map, they always want a new one, so the constructor call belongs inside. I'll keep the method on the map rather than on the service so the JSON format and the file handling stay in one place. JSONException is still wrapped in IOException. A missing file must still surface as FileNotFoundException, because the loader catches that separately; openFileInput throws it from inside read unwrapped, and I'll note that in the javadoc.

The callers then shrink to one line each, the stream imports go away, and the test drops its helper and calls AudioCacheMap.read(app(), ...) directly. The test should still pin down that a key marked cached survives a write and read round trip through the private file.